The result picker sends value 5 to the same screen as value 3, WifiTigerActivity, so the Dragon result screen can never appear. Value 5 should open its own Dragon screen, so each pick maps to one distinct result page.

Right now the switch in ResultActivityPicker stacks case 3 and case 5 together, so both choose WifiTigerActivity. Case 4 goes to WifiRabbitActivity and case 6 to WifiSnakeActivity. The other values each get their own animal activity in order, so 5 looks like an overlooked slot rather than a deliberate reuse of Tiger. The fix is to split case 5 off from case 3, add its own break, and point it at WifiDragonActivity. That activity needs an import from the same complete module package as the other targets. I'll leave case 3 alone and add no fallback.

Probably WifiDragonActivity also needs a manifest entry and has to read the same extras the callers write. WifiRecommandActivity's comment says its extra keys must match whatever target the picker returns, so that needs a look. A test should confirm that value 5 yields WifiDragonActivity, value 3 still yields WifiTigerActivity, and case 4 now ends with a break rather than falling into case 5.